In ActivationListener, the address of the activation service is held in a field called text and passed in through a constructor parameter called txt, even though the Javadoc says it is the activation service URL. Readers can mistake it for display text. The names should say that it is a URL, with no change in behaviour.

ActivationListener takes a memup reference, a String and an int state. It stores the String in the private field text and later hands that field to new ConnectThread(midlet, text, this) before starting the worker. The parameter's Javadoc already calls it the URL of the activation service, but the names txt and text say otherwise. Anyone reading the code or the ConnectThread call has to check the docs to learn that this value is a network address and not screen text. I am renaming the field to url and the parameter to u, and updating the @param tag to match.

This is purely a rename. The field is private, the constructor signature's types and order stay the same, and callers pass values by position, so nothing outside this class needs to change. I still need to search the class for any other use of text that the rename has to cover. I am making the same kind of cleanup in ProgressThread, where midt becomes m. There is no behaviour to test beyond checking that the project still compiles and activation still connects.